The topic list and the "my topics" screen do not react when a topic's detail screen sends its in-app notification. After viewing or replying to a topic, these screens stay stale until reloaded. They should receive that notification while they exist, and stop receiving it once they are destroyed.

TopicFragement already has an mBroadcastReceiver field, but nothing I can see registers it, so it never gets anything. I plan to register it with LocalBroadcastManager for Configs.HUATI_VIEW_DETAIL, which keeps the event inside the app. I put the registration in onCreateView, in the branch that runs init(), requiredata() and xlistviewEvent(). That branch builds the cached root view, and the fragment reuses that view by detaching it from its old parent. Placing registration there means re-entering onCreateView does not register the receiver twice. For the same reason I unregister in onDestroy rather than onDestroyView, because the cached view and its list outlive view teardown. What the receiver does on delivery still needs a look.

MyTopicActivity needs the same pairing: register in onCreate after xlistEvent(), unregister in onDestroy. A test should check three things: a broadcast on that action reaches each screen, nothing reaches it after destroy, and a second onCreateView does not cause a duplicate delivery.